When a property's value is not a LocaleString, `LogConsumer.getLocaleValue_zh_CN` returns the raw `toString()` of the value. For values such as referenced objects this can produce text that is meaningless in logs. The method should return a proper readable name for these values, falling back to the default as before.

Right now `getLocaleValue_zh_CN` reads `obj.get(property)`. If the value is a LocaleString, it takes the zh_CN entry. Anything else goes through `value.toString()`, and null becomes null. When the text is empty the caller's `defaultValue` is used. The weak spot is the non-LocaleString case. A nested DynamicObject or some other structured value probably prints as an object description, not a usable name, and that text ends up in the log record.

The repo already has `kd.bos.log.service.util.LocaleValueUtils` with `getName(obj, property)`, so I'll delegate the non-LocaleString branch to it instead of adding more type checks inline. I need to check that `getName` returns null or empty for null values, because otherwise the `StringUtils.isNotEmpty` fallback to `defaultValue` stops working. The LocaleString branch stays as it is. Tests should cover four cases: the LocaleString zh_CN case, a plain string property, a reference-type property resolving to its name, and a null property returning `defaultValue`.